The actor repository's flows are loosely typed. The actor info, drama short list and follow/unfollow results are declared as nullable, so every collector has to null-check values. The fans and followed lists come back as a star-projected, nullable list, so callers have to cast each element. That makes the actor and follow pages awkward and easy to get wrong. Callers should be able to read these results directly: the actor info, the short list, a properly typed list of follower entries, and the integer follow results. None of them should be nullable or untyped.

Right now `ActorRepository` exposes `getShortList` as `Flow<ActorShortList?>`, `getActorInfo` as `Flow<ActorInfo?>`, `follow` and `followUser` as `Flow<Int?>`, and `getFans`/`getFollowers` as `Flow<List<*>?>`. Each one reads the signed-in user, falling back to 0L when nobody is signed in. It then calls the API and emits from the response. The API interface declares concrete payloads: `ApiResponse<ActorInfo>`, `ApiResponse<ActorShortList>`, `ApiResponse<List<FollowerItem>>` and `ApiResponse<Int>`. The repository throws that precision away. The declared nullability leaks into every collector, and the `List<*>` forces unchecked casts wherever fans or followed users are shown.

I want the repository signatures to match what the API already promises. That means `Flow<ActorInfo>`, `Flow<ActorShortList>`, `Flow<List<FollowerItem>>` and `Flow<Int>`, with the `FollowerItem` import added. One alternative keeps the nullable types and adds `filterNotNull` or casts at each call site. That spreads the same defensive code across screens and still leaves the list untyped. Tightening the type once, at the source, is simpler. I also need to check that each flow's emit really produces a non-null value. Where the response data can be absent, the flow should emit only when it is present, not hand a null into a non-null type.

Edge cases to keep in mind: the user-id-0 path stays as it is, so requests still go out without a signed-in user. The unsuccessful-response branch probably emits nothing, so a collector may see no value at all rather than a null. Screens that treated null as "show empty" may need a look.

Callers need updating. `LoadActorDataCoroutine` should call `getActorInfo` and `getShortList` and can assign `viewModel.actorInfo` directly in its collector. It should keep the existing handling of a null `shortItems` inside the short-list result. The fans and followed screens can drop their casts. A test should pin down three things. A successful response emits the typed value unchanged. A failed or empty response emits nothing rather than null. The fans and followed flows emit the list of follower items that `myFans`/`myFollower` return.